The support rectangle type that Shape.buildGeometry returns has the unclear name Rect2. The name does not say that it holds integer coordinates. Rename it across the geometry shapes, including MoonShape, so readers know what the text bounds hold. Rendering must behave exactly as before.

In MoonShape, buildGeometry returns a new Rect2 built from textLeft, textTop, textRight and textBottom. Each value is cast to int, and the comment says these bounds are fixed fractions of the size computed in updateGeometry. The type lives in com.lanrobex.office.powerpoint.support. "Rect2" reads like a second version or a 2D marker and says nothing about the int coordinates. Shape declares buildGeometry abstract with that return type, so every subclass has to move with it.

I rename it to IntRect and leave the behavior alone. The same four casts go into the same constructor. Adding a new type beside Rect2 would leave two names for one thing, so I don't. Shape's abstract signature, every override (many just return null), the imports, and the support class itself all change together. Any other callers of buildGeometry probably need a look too. Compiling the whole project is the main check. A small test could pin that MoonShape's bounds still truncate the text fields to the same int values.